The SMS validation screen's view model still relies on the old auth response model and an older analytics helper. The shared networking and analytics code has since moved on: the session response now has a new type and location, the sign-up-required exception now exposes its hash as a plain property, and sign-in tracking expects a real user. Because of this, the view model no longer lines up with its dependencies. It should compile against the current APIs, and the login, sign-up-required and sign-in tracking flows should behave as they do today.

Right now `ValidateSmsViewModel` imports `AuthResponse` from the old gastro remote model package and uses it as the argument of `onSendEmailForLoginSuccess`. That function still force-unwraps `hashUser` to build `UiState.HashState`. In both error handlers, `SignUpRequiredException` is unpacked with `error.getHask()`, which is an odd accessor name. After validation succeeds, `trackUserIdentity(currentUser)` is called with a user that may be null. Since the shared modules have changed, I have to move the view model over to `app.api2.SessionResponse`, to the exception's `hashUser` property, and to `trackUserSignedIn`.

Most of this is type and name migration. The `?: return` guards in the two `SignUpRequired` branches stay as they are, so a missing hash still means no state is emitted. `trackUserSignedIn` probably takes a non-null user, so I wrap the call in `currentUser?.let`. That is a small change in behaviour: a null user now skips the identity tracking completely. Earlier, the comment says identity was tracked whatever the uuid was. The comment about uuid-gated login-method tracking still holds, but a null user now skips identity tracking too, so I should review the comment's wording. In the Facebook path, `hashUser` is nullable here, but `loginWithFacebook` apparently wants a non-null string now, so I pass `hashUser.orEmpty()`. Failing fast on null was another option, but that would change the flow's behaviour. Whether the backend accepts an empty hash still needs a look. I leave the `!!` in `onSendEmailForLoginSuccess` as it is, but I should check whether `SessionResponse.hashUser` is still nullable.

Tests should check that a `SignUpRequiredException` with a hash emits `UiState.SignUpRequired` with that hash, and that one without a hash emits nothing. They should check that success calls `trackUserSignedIn` only when a current user exists. They should also check that `loginWithFacebook` gets an empty string when the hash is null.